Code that needs the app's language from a locale calls the language helpers in two inconsistent styles: as a method on the locale, or as a function that takes it. We want one idiomatic Kotlin property read on the locale everywhere. The config request should also use the DTO's clearer field names.

Right now LoadConfigUseCase builds its ConfigRequestDto from Locale.getDefault().getAppLanguage(), the hard-coded versionCode "96693", and osType set to "Android".lowercase(). Elsewhere, some callers such as FilterViewModel and the network callables pass the locale in as an argument, while others call the helper on the locale. Both helpers just derive a value from the locale and take no other input, so extension properties fit them better. I'll turn them into appLanguage and appLanguageAndCountry and update every caller to the same form.

ConfigRequestDto's parameters are probably being renamed at the same time, to language, clientVersion and platform, so this use case has to use the new names. The values stay the same: the same language, the same version string and the lowercased platform. Other files that import the old helpers need updating too, and any left behind will fail to compile. A test should confirm that the request still carries the same language value, "96693" and "android", and that the Accept-Language header is unchanged.